Two problems on screens built on TaskActivity. First, the home button does nothing on ordinary screens, so users cannot get back to the home browser from a task screen. Second, every time a screen restarts, it registers its widget-update broadcast receiver again without ever releasing the earlier one. Any screen other than Home should return to Home, and a screen should hold exactly one registration at a time.

The goToHome(View) method compares getApplicationContext().getClass() with HomeActivity. The application context's class is the Application subclass, so the names probably never match, and the navigation never runs. What is intended is to check the activity itself: if getClass() is not HomeActivity, start HomeActivity with NEW_TASK | CLEAR_TASK. Home itself should skip this, so it does not rebuild its own task.

registerIntentFilters() is called from onStart, and the matching unregister happens only in onDestroy. Every stop and start adds another registration for the same customBroadcastReceiver. I want to keep unregistering in onDestroy so that a stopped screen still receives the expiry broadcast. Moving the unregister to onStop would lose that. So the fix is to call unregisterIntentFilters() at the top of registerIntentFilters(). That makes re-registering replace the old registration. I need to check that unregistering a receiver that was never registered is harmless in LocalBroadcastManager, since the first onStart hits that case. A test should press home on a non-Home screen and expect HomeActivity with the clear-task flags. It should also cycle stop and start and check that one broadcast is delivered only once.